The shift assignee row in the schedule builder's day view no longer compiles against the shared UI component library, because of how it draws the user icon. It should render that icon through the library's current icon API, keeping its 16dp size, secondary-text tint and accessibility description.

Right now renderShiftAssigneeInformation draws the user icon by calling vectorIcon as an extension on DesignbaseTheme.icons.userIcon, with a 16dp size, the textSecondary tint and the a11y_icon_user content description. The shared library in com.brasavik.ui.component offers vectorIcon as a plain function that takes the icon as its first argument. The extension form probably doesn't resolve against it, and other callers are being moved to the library's current signatures too, such as Pill taking painter instead of image. So the fix belongs at this call site; adding an extension wrapper back would only hide the mismatch.

I'll import vectorIcon from com.brasavik.ui.component and pass userIcon as its first argument. The modifier, tint and contentDescription stay exactly as they are. I drop the DesignbaseTheme.icons qualifier, so I still need to check that userIcon resolves as a bare name in this file. If it doesn't, it needs its own import. A preview or screenshot check should confirm the icon still appears at 16dp with the secondary color and that TalkBack still reads the user description.